CustomButton instances, whether inflated from XML or created in code, lose the theme's standard button look: no background, padding, minimum size or text appearance. The button should look like a regular themed AppCompat button while still applying its custom font and remote-text behaviour.

Right now the one- and two-argument constructors of CustomButton delegate to the three-argument one with defStyleAttr set to 0. That value is passed straight through to AppCompatButton's super constructor. Passing 0 tells the view to resolve no default style attribute, so the theme's buttonStyle is never consulted. The button then comes out unstyled. AppCompatButton's own constructors avoid this by passing the buttonStyle attribute, and my overrides bypass that default.

The fix is to pass androidx.appcompat.R.attr.buttonStyle as defStyleAttr from both shorter constructors. I won't use a hard-coded defStyleRes, because going through the attribute lets each theme choose its own button style. I also won't drop the constructors in favour of @JvmOverloads, since that would again default to 0. Explicit three-argument callers keep whatever defStyleAttr they pass, and applyFontFromAttributes still runs as before. A test should inflate the button in an AppCompat theme and check that it picks up the theme's button background and that the custom font is still applied.